The sleep data packet class hides its meaning behind bare millisecond literals such as 60000, and its accessors return raw ArrayLists. Every caller has to cast each element, and the casts are easy to get wrong. I want the timing arithmetic to read plainly as minutes, and the timestamp, air-average and air-max-minus-min lists to come back with their element types, so callers need no casts. The computed values must stay exactly the same.

Today SleepDataPacket works out startTime from endTime. It truncates to the whole minute with endTime % 60000, then steps back packetCount records at two minutes each, written as packetCount * 60000 * 2. Inside the loop it adds 60000 twice per record: once before it records a timestamp and once after. So the timestamps come out two minutes apart, each one minute into its record's two-minute slot, and startTime ends back at the truncated end minute. The three getters return raw ArrayList, which is why callers such as DataTransferThread cast, for example (Long) packet.getTimestamps().get(0).

I'll swap the literals for DateUtils.MINUTE_IN_MILLIS, since the Android framework already provides it and other classes are moving to it too. A private constant of my own is the other option, but the platform one keeps everything consistent. Arithmetic is the point to be careful about. MINUTE_IN_MILLIS is a long, so packetCount * 2 * MINUTE_IN_MILLIS is now computed in long. Before, packetCount * 60000 * 2 was int math before being subtracted from a long. That can only differ if the product overflows int, and packetCount is clamped to dataPacket.length / 6, so in practice the result is unchanged. The getters become ArrayList<Long> and ArrayList<Integer>, which should match the element types already being added.

Callers need updating. In DataTransferThread the Long casts go, and other users of getAirAvgs or getAirMaxSubMins probably need a look. A test should build a packet with a known endTime and a few records, then check the timestamps and the final startTime against the old literal-based values, including an endTime that is not minute-aligned.